The test that checks the picked notify icon appears on its settings row does not look at the real settings screen. It builds its own fake row object and calls the choice-list callback on it directly. So it proves only that the callback fills in a stub, not that a user who opens the notification settings sees the icon. The test should instead open the notification settings the way a user does, find the notify icon row by its title, and check the image shown on it: none after a cancelled pick, and a 48×32 bitmap after a successful one.

Right now savedNotifyIconShownOnItsRow writes "custom" to pref_key_notify_icon. It then makes an anonymous CommonSettingInfo whose getTitleId resolves pref_title_notify_icon through HelperPeople, and whose setFootDrawable stores the left drawable in a one-slot array. After a cancelled pick it calls ShowChoiceListCb.getValue on that stub, expects an empty string, and expects no drawable. After an OK pick it calls getValue again and reads the bitmap out of the array. This couples the test to the callback's internals and to how the row interface is built. If the screen stopped calling that callback, or put the drawable somewhere else, the test would still pass. That makes it a weak guard for what the user actually sees.

I want the check to go through the real screen. NotificationDetailActivity is where the notification settings live. I can set it up with Robolectric.setupActivity, find the row titled pref_title_notify_icon with SettingsScreen.row, and read the left compound drawable of its My.R.id.text_footer TextView. I'll put that in a small private helper, notifyIconRowImage. The helper makes a fresh activity on each call, so each check sees the state as saved at that moment, as a user reopening the screen would. It cannot reuse a view that was rendered before the result came back. The same idea applies to TestSettingsRow. Its fake row builder and direct ClickButtonCb call give way to SettingsScreen.tap on a settings root started the same way. Together with that, the ShowChoiceListCb, CommonSettingInfo and HelperPeople imports go, and My, SettingsScreen, NotificationDetailActivity and TextView come in.

I also drop the assertion that getValue returns an empty string after cancel. That is a detail of the callback, not something visible on the row. What the user sees after a cancelled pick is no image, which is what assertNull on the row's drawable pins down. The preference is still "custom" at that point, so the row must cope with a custom setting that has no saved file and show nothing rather than fail. That is a useful edge to keep covered.

The test should pin down three things. Cancelling finishes the activity. Cancelling leaves the row without a left drawable. After an OK result with a gallery picture, the row shows a BitmapDrawable exactly 48 wide and 32 high, matching the width and height extras.